The TV's voice-control TCP server only listens on the loopback address, so a phone or remote on the home network cannot connect to it. It should accept connections from other devices on the network on its configured port, as the TV's AirPlay and web servers should.

Right now TcpServer.start opens its ServerSocket with a backlog of 5 bound to InetAddress.getLoopbackAddress(). Only clients on the same machine can reach it, which defeats a voice-control channel meant for other devices. The class comment still says it is bound to loopback. The AirPlay, AirTunes and web servers no longer have that loopback binding, and the UPnP configuration no longer restricts itself to loopback either. So this is one loopback rule being lifted everywhere, not a fix local to this server.

I'll use the two-argument ServerSocket constructor, which binds the wildcard address and keeps the backlog of 5. I won't look up a specific interface address, because that would break when the Wi‑Fi address changes. Then I drop the unused InetAddress import and the loopback wording in the class comment. Nothing else changes: the early return when a socket already exists, the logging on bind failure, and the heartbeat handling. A test should connect to the port and check that heartbeat lines are answered and not passed to the sink. Connecting through a non-loopback local address, when the machine has one, would also be worth checking.